When a chat is opened from a start-chat intent that carries messages, those messages go out again each time the chat screen comes back, for example after a new screen covers it and it returns. Each passed-in message should be sent once only.

In ChatActivity, the block that reads the "messages" extra sits next to the initial requestOlderMessages call. It loops over the string array and sends each one through serviceClient.send(12, …) as a MobNumberMsg addressed to contact.getName(). A comment even admits these messages go out on every call of the method while the intent still has them. The intent belongs to the activity and outlives that method, so a later pass through it, probably a resume after another screen covered the chat, finds the extra again and repeats every message.

The simplest fix is to treat the extra as consumed: right after the loop, call getIntent().removeExtra("messages"). Later passes then skip the block, and the stale comment goes. A saved flag would also work, but it could disagree with what the intent says. The "from_notification" handling below stays as it is. The test helper AppHost.follow now pauses the covered activity and stops it once covered, as Android does, so a test can open the chat, cover it, and check that Bob receives each message exactly once.